When a fans-list load-more fails, the page number stays advanced. The next load-more then skips the page that never arrived. A failed load-more should step the page back, just as an empty page already does, so the retry asks for the same page again.

In FansListViewModel the callback already rolls the page back on an empty result. It does this with a safe-call chain on fansListLiveData.value?.result?.list. When the request fails, result or list is probably null, so the whole apply block is skipped and setPage never runs. The counter then stays one ahead. I'd rather not add a separate error branch. Turning the nullable list into an empty one with orEmpty() before the emptiness check sends both the failed case and the empty case through the same step-back. The comment should then say that failed pages are covered too.

The activity test should pin this down. After the first page loads, it points NetworkManager at an unreachable base URL and triggers autoLoadMore. It waits for the refresh layout to return to RefreshState.None and asserts that viewModel.getPage() is back to 1. Then it restores the saved URL so the following load-more still gets page 2 and reaches 13 items.